The scroll-increment helpers in ScrollCanvas have names (scrollUnit, scrollBlock) that say where they are used, not what they compute: snapping a scroll position to a fixed row period. Callers should read clearly, and scrolling behaviour must not change.

This Scrollable's getScrollableUnitIncrement and getScrollableBlockIncrement hand visibleRect.y to ScrollCanvas helpers, along with the scroll direction (direction > 0) and the row period owner.painter.rowHeight. The block increment also passes visibleRect.height. Another Scrollable makes the same calls with 3 * owner.zoom as the period. The helpers are probably generic period arithmetic: the distance to the next row boundary, and a view-height step aligned to that boundary. Their names only describe the Swing callback that uses them, so I am renaming them to wrapInPeriod and alignToPeriod to say what they do.

This is a pure rename. The arguments and their order stay the same, so no caller's behaviour should move. Every call site of the old names has to switch, including the zoom-based Scrollable and any others the project has. A test should pin the increments for a y already on a row boundary and for one part-way through a row, in both directions, and check that they match the values from before the rename.